Home material images are still addressed by a special asset-prefixed URI. That means every image or template reader has to route through a custom opener instead of the standard content resolver. All shipped files should be reachable through one ordinary content URI scheme, so any consumer can open them the normal way.

Right now MaterialViewModel builds the payload for non-template items (kind other than 1) as Uri.parse(AssetUtil.ASSET_PREFIX + image). Since the content resolver cannot open that prefix, FileCache.open exists to special-case it: prefixed URIs go through the asset manager, everything else through openInputStream. ImageSizeReader, AdjustingImage and EditViewModel.applyTemplate all depend on that helper. FileCache already exposes uriOf, which produces a content:// URI under FileCacheProvider's authority, so the provider probably serves asset files as well.

I'll have the view model emit FileCache.uriOf(image) and then delete FileCache.open. The callers switch to context.contentResolver.openInputStream. Keeping the prefix and the helper would mean every new reader has to remember the special case. I still need to check that the provider resolves paths like home/sample.png and not only cache/rd entries, and that nothing else still builds prefixed URIs. The NormalEditorTest home-image case should open the editor with a uriOf URI.